The highscore decoding loop names its two bytes highLevel and lowLevel and calls the result level. In fact the first byte is the lower one, the second the upper one, and the value is a score. The misleading names make the byte order easy to misread. The names should say what the values are, without changing how scores are decoded or listed.

The loop walks scoreByte two bytes at a time. It adds 256 to any negative byte to undo Java's signed bytes. It then combines the pair as the first byte plus the second shifted left by 8. So the first byte is the low-order part, yet it is stored in highLevel, and the shifted one in lowLevel. The sum is called level, although it is the score shown after "Level n:". I'm renaming to lowerByte, upperByte and score so the names match the little-endian layout. The arithmetic, the skip of 10000 and the output text stay exactly as they are.

This fits the wider naming cleanup. OptionsForm's backCommand, which is really the "Use" command, becomes useCommand. Its levelBytes buffer becomes setting, because it also holds the size index. The tests look that field up by name through command(app.getOptions(), ...), so those strings have to change to "useCommand" too. Otherwise the tests break even though behaviour is the same. Nothing should change at runtime, so no new assertion is needed. The existing highscore and options tests should pass unchanged apart from that lookup string.